In MusicListFragment, the debounced search-text collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives, for example on the back stack, the collector keeps running against a dead binding and piles up duplicate collectors when the view is recreated. Search collection should live and die with the fragment's view.

Right now the text changes from binding.searchInput are debounced by 300 ms. Each value that survives is sent to viewModel as MusicListAction.Search, and the flow is launched in the fragment's lifecycleScope. The comment says so on purpose. But that scope outlives onDestroyView. The flow captures the old binding's EditText, so the old view is held in memory. Each time the view is created again, another collector is added. That means the same keystrokes can produce duplicate Search events, and stale views stick around.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and every new view gets a fresh one. I'm not reaching for repeatOnLifecycle. Text input only comes in while the view exists, so pausing on stop isn't needed. The comment also has to be updated to match. A test should navigate away and back, type, and assert that exactly one Search is sent per debounced input.